The friends screen is still built on an older layout base and its old names. Its constructor takes the old host type, its hooks and panel-size getters follow the old naming, and its skins, strings and screen-size checks use old types. Other screens, such as the leaderboard header and the tabs controller, are moving to the shared layout controller base and its vocabulary. The friends screen should do the same, so every screen builds through one host and one set of hooks. The laid-out result must not change: the same sizes, margins, fonts, skins and texts.

FriendsPanel extends FragmentLogic and takes a ScreenHost. It overrides createModel and getViewModel to hand back a FriendsScreenModel, and does its work in buildLayout. Sizes come from getPanelHeight and getPanelWidth. Resources come through getHost().getHostActivity(), and the per-screen branch switches on a ScreenSize. Buttons are skinned with SkinDrawable in SkinDrawableMode PRESSED or SELECTED. The invite button's text lives in a label field, and its icon is sized with IconDimension.HEIGHT. Strings come from LocalizedStrings. The other screens I'm touching now extend LayoutController with a LogicHost. They override createViewsHolder, getViews, applySizes and onLayoutAdjust, and read getContainerWidth and getContainerHeight. So this class is out of step, and it has to follow once the old base goes away.

The need is a rename, not new behaviour. I'll switch the superclass to LayoutController and the constructor to LogicHost. createModel becomes createViewsHolder, getViewModel becomes getViews, and buildLayout becomes onLayoutAdjust. getScreenModel will cast super.getViews(), which still returns the holder that createViewsHolder built through createScreenModel. So the rule that any override of createScreenModel must return a FriendsScreenModel still holds, and I'll reword its comment to the new hook name. I could keep the old base as a thin adapter and forward the old hooks. But that leaves two vocabularies and a subclass layer no other screen uses, so I'll migrate the class fully.

The same applies to the types around it. The panel getters become container getters everywhere they appear: rowHeight, contentHeight, the search bar height, the go box top margin, the search padding, and the tabs width, height and margin. getHost().getHostActivity() becomes getFragment().getActivity(), both for the invite icon and for the display metrics. The switch takes a ScreenType from getScreenType(). SkinDrawable and SkinDrawableMode become ButtonState and ButtonStateType, with the same numeric arguments. label becomes textView. IconDimension.HEIGHT becomes TextAlignment.HEIGHT, which is an unclear name for an icon dimension, so I'll check it means the same axis. LocalizedStrings becomes StringTable, still read from BaseApplication.getInstance().getStrings(). I'll also update the file header, which names the layout hook twice.

There are edge cases. createCloseDrawable is protected and now returns ButtonState, so any subclass that overrides it breaks until it is updated too; I still need to look for those. The case labels in applySizes must exist in ScreenType under the same names, including the two extra-large sizes that share a branch and the default branch. The call order inside onLayoutAdjust has to stay as it is. applySizes runs first because layoutTabs reads textScale, and the invite button runs before the search button because it stores backHeight. I'll also check whether LayoutController calls applySizes by itself before onLayoutAdjust. If it does, the explicit call would run twice, and since rowHeight is scaled with *=, a second pass would scale it again.

Outside this file, every place that builds a FriendsPanel must now pass a LogicHost. Callers of getViewModel or buildLayout, and subclasses that override createScreenModel, getInviteIcon or createCloseDrawable, probably need the same renames. The leaderboard header, tabs controller and share dialog are moving in the same pass, so the LogicHost and ButtonState signatures should line up across them.

A test should pin the geometry to its old values. On LARGE with a 1000 px container, rowHeight is 55 and contentHeight is 700. The search bar is 12.5% of container height and pinned to the top. The invite button's left margin is 20% of the back button width. Tab height never drops below 30, so on SMALL (textScale 0.3) the tab font is at least 9 px. It should also check that getScreenModel returns the instance from createScreenModel.